The touch dispatcher has a private helper called `slide` that every non-tap gesture goes through. It handles swipes and D-pad arrows, and long presses too, since a long press is sent as a `LongClick`. Because of the name, anyone reading `onTap` gets the wrong idea: it looks as if a long press is being turned into a slide. The helper should have a name that says what it does, which is to pass on any taps still being held and then emit the given action. The dispatcher's behaviour must not change at all.

Today every gesture other than a short tap ends in `slide(action, callback)`. That covers the four swipe directions from the motion path, the D-pad up, down, left and right keys, and a tap held for `LONG_PRESS_MS` or longer, which emits `TempleAction.LongClick()`. The helper does two things in order: it calls `flushTaps` so that any counted taps still waiting for the multi-tap window are delivered, and then it emits the action. Its doc comment already describes that contract: any gesture other than a tap first hands on the held taps. The name is the only part that is wrong. Nothing in the body is specific to sliding, and the long-press call site reads as if a long press were being treated as a slide.

I am renaming it to `emitAfterHeldTaps`, which states both the ordering and the purpose, and updating every call site. I considered two other options. One is splitting it into a slide helper and a long-press helper, but they would have identical bodies. The other is inlining `flushTaps` followed by `emit` at each caller. That would spread the ordering rule across six call sites, and it would be easy to get it wrong in one of them. Keeping a single helper keeps the flush-before-emit rule in one place.

The function is private, so although the class is `open`, subclasses cannot call or override it. That means no code outside this file needs to change, though I will still search the project for any stray reference to the old name. The doc comment can stay as it is, because it already matches the new name. The parameters stay the same, and so does the logic in `onTap`, the tap-slop check and the dx/dy comparisons.

This is a rename only, so existing tests should pass unchanged. A test worth having anyway would pin the ordering. It would send a short tap, then a swipe or arrow key before the multi-tap window runs out, and assert that the tap action arrives before the slide action. A second case would send a short tap followed by a press held past `LONG_PRESS_MS`, and check that the pending tap is flushed before `LongClick`.